The request-building code for the test user-list call in EvraRenBridge uses vague local names like jsonObjectTemp and objectTemp. A reader cannot easily tell which value is the header and which is the endpoint URL. Clearer names are wanted, with identical request output.

Right now the block builds a JSONObject holding the "x-profile" key with value "v1n" and calls it jsonObjectTemp. It also builds the endpoint string from IDP_SERVER and CONTEXT_VER and calls it objectTemp. Both are then put into reqParam under "header" and "object", along with method "POST". The names only say that these are temporary values, not what they are for, so anyone reading has to trace each one to where it ends up in reqParam.

I am renaming them to header and url so they match their roles. This is a purely local rename. The keys, values, URL construction, method and the JSONException handling stay exactly as they are, and nothing outside the try block refers to these locals, so nothing else needs to change. A test, if any, should confirm that reqParam still carries the same object, method and header entries.